When the system cancels a touch gesture in the pet feed menu, the menu treats it like a finger lift. A slot that is still pressed dispatches its item, and the next button may turn the page. A cancelled gesture should do nothing except clear the pressed state. Unintended feeding or paging should not happen.

Today ACTION_CANCEL in PetFeedMenu falls straight into the ACTION_UP case, and a comment says so on purpose. Any slot flag still set when the system cancels the gesture therefore dispatches its item. The same goes for the next button and its page logic, which sit below the slot checks. That is wrong. A cancel means the gesture was taken away, for example by a parent intercepting it or the window losing focus, and the user never chose anything. The same pattern is being fixed across the other dialogs and views.

I am giving CANCEL its own case rather than guarding each branch with an action check. The release path here has several flags and a pending page change, so a separate case is simpler. The new case resets cookiePressed, milkPressed, bobanPressed, sandwichPressed, nextPressed and pagePending, then breaks. Resetting pagePending also matters, so that a later UP cannot complete a stale page turn. Tests should check that a cancel with each flag set dispatches no item, leaves the page unchanged and clears all flags. They should also check that a fresh down and up afterwards still behaves normally.